The ore-dictionary registration for "blockpermafrost" wraps every stack count in a redundant integer cast, written as (int) (1). This is noise left over in hand-maintained code. The registrations should read plainly, match the cleanup done in the sibling ore-dictionary classes, and behave exactly as before.

Right now init registers four blocks under "blockpermafrost": BlockSnowCobble, BlockFrostedStone, BlockStardustOre and BlockStalagT. Each one is a new ItemStack with a count written as (int) (1). The literal 1 is already an int, so the cast and the extra parentheses do nothing except make the lines harder to read. I'm removing them so the constructor gets a bare 1. I'm not changing the ore name, the set of blocks, their order, or the metadata: it stays at the default 0, so only that variant is listed, as the comment says. The other ore-dictionary classes and the projectile item are getting the same cleanup, so the style will stay consistent across the mod.

Nothing about behaviour should change. The same ItemStack constructor is called with the same value. A useful check is still worth having. After init, OreDictionary.getOres("blockpermafrost") should return exactly those four blocks at metadata 0, in the same order as before. Each entry should have a count of 1.